Two "compare false" tests in TestTestUtils, testByteIOCompareFalse2 and testCharIOCompareFalse2, assert that TestUtils.contentEquals returns false, yet both feed it two empty streams, which have identical content. Each should compare two non-empty inputs that really differ, so that it checks the mismatch detection it is named for.

Right now testByteIOCompareFalse2 builds two ByteArrayInputStreams over empty byte arrays, and testCharIOCompareFalse2 builds two CharArrayReaders over empty char arrays. Both then call assertFalse on TestUtils.contentEquals with the message "diff content but return true". Two empty streams have equal content, so the assertion contradicts the inputs. The test either fails for a correct contentEquals or passes only because of a bug in it. The data is wrong, not the assertion.

I'll keep the tests' intent and give each one same-length inputs that differ only in the last element: { 1, 2, 3 } against { 1, 2, 4 } for bytes, and 'a','b','c' against 'a','b','d' for chars. Using equal lengths means only element-by-element comparison can catch the difference, not a length check or an early end of stream. Putting the difference at the end checks that contentEquals reads all the way to the last element. Other tests in the class probably already cover length mismatch and identical content, though I still need to confirm that.